FileScanError's JSON key names are declared through the project's own FieldName annotation. Gson does not read that annotation. The fields should serialize and deserialize under the "scanned_file_path" and "scanning_error" keys through Gson. Scan history that holds these errors should then round-trip correctly.

Right now FileScanError marks scannedFilePath and scanningError with app.ui.FieldName, which takes a name attribute. Whatever honours that annotation, Gson won't. If these objects go through Gson, it probably falls back to the Java field names, "scannedFilePath" and "scanningError", instead of the snake_case wire keys. FileScanError sits inside ScanHistoryJob's scanErrors list, so nested scan history is affected too. The same mix of FieldName, JsonKey, JsonName and the oddly named mkr annotations shows up across other models. Switching all of them to Gson's SerializedName, with its value attribute, keeps the whole set consistent.

I keep the key strings exactly as they are, since changing them would change which JSON fields are read. I also swap the import. Whether FieldName still has other users needs a look before anyone removes it. A test should serialize a FileScanError and check for the two snake_case keys, then deserialize it back. That includes the ScanState2 value, which needs Gson to handle that type.